The hot-info floor on the home page keeps flipping forever. Each time the floor is bound again, another flip timer starts on top of the old ones, and none of them stop when the floor leaves the screen. That wastes work and can make it flip erratically. Only one timer should run, and it should stop when the view goes away.

Right now the floor subscribes an Observer<Long>, probably to an interval, to flip through its hot items. Its onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the stream. Every rebind of the floor adds a new subscription while the old ones keep emitting. They also keep firing after the view is detached, and they hold the view and its binding alive.

I'll keep the Disposable in a field. In onSubscribe I first dispose whatever timer is already stored, then store the new one, so a rebind replaces the old timer. Storing it in onSubscribe suits the Observer style already used here, since subscribe with an Observer returns nothing to store. I'll also override onDetachedFromWindow to dispose the timer. Calling dispose on an already disposed timer does nothing, and a null check covers the case where no timer ever started. A test should bind the floor twice and check that only one timer still delivers, and check that detaching disposes it.